When the user selects the tab, the selection coroutine should refresh the library before anything else. It should then check for missing home data through the view model's current-home accessor, and only then notify social. This keeps tab selection consistent with the view model's renamed and reworked API.

Today the tab-selection coroutine on SimbaViewModel first calls onTabVisible. It then loads home only when getHomeData returns null and homeLoading is false, and last it calls social.onTabSelected. The view model's API is changing elsewhere. The first step should now be refreshLibrary, and the home-data check should go through currentHome instead of getHomeData. I keep the existing order: the refresh first, then the conditional loadHome, then social.onTabSelected. I also keep the guard exactly as it is, null data and not already loading, so a selection during an in-flight load does not start a second one. The comment describing the order needs its wording updated to match.

I still need to check that refreshLibrary covers whatever onTabVisible used to do. I also need to check that currentHome returns the same state getHomeData did. A test should pin down three things: the call order, that loadHome is skipped while homeLoading is true, and that loadHome is skipped when home data exists.